The games row in the explore feed is wired to a binding type from an internal billing-library package rather than the app's own layout binding. It should use the app's binding, with the row's RecyclerView as its root, and load each game's button image from its URI.

Right now `GamesViewHolder` takes an `r_2` imported from an internal play_billing package. It passes that binding's `b` field to `BaseViewHolder` as the item view. `ExploreFeedAdapter` builds one with `r_2(5, recyclerView, recyclerView)`. What that class is, and what the leading `5` means, is unclear, and it has nothing to do with our layouts. The adapter already inflates the row layout, casts its root to `RecyclerView`, and has `WalletConnectBinding` imported. So I'll construct `WalletConnectBinding(recyclerView, recyclerView)` there. In the view holder I'll import that binding under the `r_2` alias, which leaves the class signature untouched, and pass `binding.recyclerView` as the item view. I'll also drop the stale import from the adapter.

In the inner adapter, the image goes through `UiUtils.toImageUrl(game.buttonUri)`. `buttonUri` is probably already a loadable URI, so I'll give it to Glide directly. Other places that rely on `toImageUrl` still need a look before I trust that.

A test should check two things: the holder's item view is the inflated RecyclerView, and Glide receives `buttonUri` unchanged.